The `saveProgram` parameter name in ProgramRepository says intervals are keyed by workout title, but the map is really keyed by the workout's position in the list. That misleads anyone who builds the map. Also, `seedPrograms` loads every program into a variable it never uses. Make the name match the real keying and remove the pointless query.

In `saveProgram`, the third parameter is a `Map<Int, List<IntervalEntity>>` named `intervalsByWorkoutTitle`. The loop looks it up with the workout's list index, and the comment in the loop already says the key is the position, not the id. A workout with no entry is skipped with `continue`, so it is stored without intervals. The name suggests a title key, which would not even fit the `Int` type, and a caller could easily be misled. I am renaming it to `intervalsByWorkoutIndex` and keeping the index-based lookup and the skip. Callers that pass the argument by name will need updating, so I still have to check call sites for the old named argument. Positional callers are fine.

In `seedPrograms`, `existing = programDao.getAllPrograms()` is assigned and never read. The early returns rely only on `getProgramById` for ids 1, 2 and 3. Dropping it saves a full query with no change in behaviour. A test should check that intervals land on the workout at the matching index, that an index with no entry saves a workout without intervals, and that seeding stops when any of ids 1–3 exists.